The single-chat detail screen can crash when detailHelper or conversation has not been set up yet. This can happen, for example, while the screen is still initializing, or when the conversation failed to load. Toggling a switch, opening the "create group" contact picker, tapping the partner's avatar, or opening the todo entry then dereferences null. These interactions should quietly do nothing in that state instead of taking the app down.

Right now onCheckedChanged goes straight to detailHelper, for example detailHelper.setTopConversation for the top switch. The onClick branches use conversation without checking it. That covers building the SelectCompanyContactActivity intent, passing conversation.getFromUser() to ContactInfoManger for iv_single_head, and calling conversation.getTargetId() and getTargetSource() for the todo service. If either field is null when the user interacts, the result is a NullPointerException. The existing getFromUser() null check before logging shows nullable data is already expected nearby. The fields themselves are probably assigned asynchronously or can fail to load, but I haven't confirmed which.

I'll guard at each entry point rather than disabling views, because listeners can fire before any UI-state update runs. In onCheckedChanged one early return on a null detailHelper covers every switch. For the group-chat branch I check conversation after the existing offline toast, so offline users still get that message. For the avatar I fold the check into the else-if condition. With a null conversation, a tap on iv_single_head then fails that branch and falls through to the later else-if branches. That is fine only if none of them matches that id, which is worth a glance. For todo I add the check to the existing misTodoService null return. Nothing else needs changing. Tests should set each field to null, fire the relevant switch or click, and assert there is no crash and no activity is started. They should also confirm the offline toast still appears when offline.